When a level is loaded again, sprites carried over from the previous load end up counted twice as holders of their image. Releasing such a sprite then leaves its image in memory, because the count never reaches zero. Each sprite that is kept should count once toward its image, so that freeing a sprite set also frees the images it alone was using.

In Sprite2's loading loop, a sprite that is already loaded is not read again. Its bytes are skipped with dis.skip and skipGfEntry(i) is called. The image pass afterwards still reads and counts that kept sprite's image once more. Its entry in imageRefCounts therefore rises on every reload, and releaseSprite never brings it down to zero. The simplest fix that keeps the counts balanced is in the skip branch: when the kept sprite has kind 0, I decrement imageRefCounts at its imageIndex. The other option is to teach the image pass which sprites were kept. That would mean passing that knowledge across and changing code that every fresh load depends on. Only kind 0 sprites hold an image reference, so the decrement has to be limited to them.

For the test, I start a new game, which probably already loads a level, and then call loadLevel(2). From the kind 0 sprites I rebuild the expected per-image holder counts and compare them with imageRefCounts, which I read by reflection. Then I take one such sprite, check that its image has exactly one holder, release it, and assert that Sprite2.images at that index is null.